Several names around the start screen are misleading or misspelled, and that makes the code hard to read. The holder of the app-update component is called as though it managed ads. The recycler and card fields for trending and new-update apps carry typos ("tradingCardView", "newRecyclerViewUpadets", "treadingAppRecyclerview"). The update manager field is typed with an unclear name. Rename these to say what they are, with no change in behaviour, and keep the activity's tests compiling and passing.

The static holder that FirstActivity fills once per process holds an AppUpdateComponent, yet its class is named AdManagerHolder. The activity's public fields newRecyclerViewUpadets, treadingAppRecyclerview and tradingCardView are misspellings of what they show. I rename the holder to AppUpdateComponentHolder and the fields to newUpdatesRecyclerView, trendingAppRecyclerView and trendingCardView. The holder and the fields are public, and FirstActivityTest reaches into them directly. The test clears the holder's component in its reset method, and the recommended-apps test waits for the trending card to become visible and then inspects the new-updates list. So the test has to follow the renames in its import and at each use, or it will no longer compile. Any layout bindings or other callers of the old names probably need the same update, and I still have to check for them.

The test is the right guard for a rename like this. Its assertions stay the same: the fetch date is stored as "recommanded_date", the list holds two children, the first click opens the crossword store URL, and a cached "rec_data" entry with a changed name and version is reused on a second start. It still shows the text "Cached". I keep the stored key "recommanded_date" as it is, because renaming it would orphan stored data. The test pins down that the rename leaves the fetch, cache and reuse behaviour untouched.